The live-poll test in CourseVideoActivityTest finds the options list by forcing a manual 1080×1080 measure and layout on it, then clicks option B by scanning children and calling performClick. That is brittle and does not match how the other screen tests pick and tap items. The test should find the list as actually laid out on screen and tap "B" the same way other tests tap things.

Right now `options()` searches for a shown RecyclerView whose `adapter?.itemCount` is 3. Because the adapter can report 3 items before any children are laid out, the code forces an EXACTLY 1080 measure and a `layout(0, 0, 1080, 1080)` on every call so that `getChildAt` has something to return. That hand-made layout fights the real layout pass and hides whether the screen ever lays out the options by itself. Then B is chosen by mapping the three children, finding the one whose texts contain "B", and calling `performClick` on it directly.

I want the wait to depend on real layout instead: `options()` becomes a check for a shown RecyclerView with `childCount == 3`, and `idleUntil` keeps polling until the framework has laid out three rows. The `exactly` spec and the forced measure/layout go away. For the click I use the shared `tap` helper in testjobs, importing it and calling `tap("B", options()!!)`. That lines this test up with the other tests, and probably goes through the same input path they use rather than a bare `performClick`. The A, B, C text assertion stays as it is. The Submit click and the POST check on the `/api/v1/entities/lc1/ques/q1?` path stay unchanged, so they still confirm that choosing B sends the answer.